The message list controller still depends on older helpers that the rest of the app has moved away from: a separate parent-reference wrapper, extension functions for user names and read-only conversations, a contact cache map, a method-style working-status accessor, and start/detach calls on one presenter. This keeps legacy code alive and makes the controller inconsistent with the current model API. Please move the controller onto the current accessors and lifecycle calls so those leftovers can be dropped. Behaviour must not change: names, read-only state, working-status filtering, parent tracking and the picker selection should all work as they do today.

The controller reads several model values through indirect helpers. It maps the parent reference stream into a WrappedParentReference and reads its parentReference field, both to store it and to drive observeParentReference. The working-status loop calls user.workingStatuses(). The award dialog builds a name from recipient.name.preferredName, falling back to name.fullName. The reply preview title comes from the userName() extension, read-only checks use the isReadOnly() extension, contact lookup goes through contactCache().map, and the selection getter calls analytics2.getSelectedUserIds(). None of this is wrong, but it ties the controller to helpers that duplicate what the models already expose.

I plan to switch each call to the direct form: EntityReferenceNullWrapper with its reference field, the workingStatus property, profile.firstName and profile.fullName, fullNameOrEmpty, settings?.readOnly == true, contactStore.get(id), and the selectedUserIds property. I am choosing the direct accessors over keeping thin wrappers in this file because wrappers would leave the indirection in place. It would only move to a new spot, and the unused imports for WrappedParentReference, userName and isReadOnly can then go.

The equivalences need checking. For read-only state, comparing against true treats a missing settings object as writable. I still need to confirm isReadOnly() did the same and did not also look at another flag. For the reply title, fullNameOrEmpty has to give the same empty fallback that userName() gave for emptyUser(). For the award dialog, profile.firstName takes the place of preferredName. If the old preferred name could be a nickname that differs from the first name, the text shown changes, so I want to check how preferredName was derived. The existing isNullOrEmpty fallback to the full name, and then to an empty string, stays.

The parent-reference path depends on toWrappedParentReference producing the new wrapper type. That function needs a look, because observeParentReference now takes EntityReferenceNullWrapper. The stream also calls distinctUntilChanged, so the new wrapper has to compare by value the way the old one did. If it does not, every emission will clear parentDisposables and log another conversation-opened event. Inside observeParentReference the order stays the same: it clears, resets the tracker and logs the opened event before the null-reference return. Tracking still happens only when locationId() is non-null.

On the presenter, start becomes onStart and detach becomes onStop, matching visibilityPresenter's naming. I need to check that onStop releases what detach released, and that onStart can run again after onStop, since stop and start may repeat over the activity's lifetime. The working-status loop keeps its logic: NOT_WORKING in an organization skips that org unless the user is the viewer, and a later org can still clear the flag. getSelectedIds keeps returning a fresh ArrayList so callers cannot change the picker's own selection.

Tests should cover the read-only result when settings is null, false and true, and the reply title for a cached user and for a missing one. They should check the award name fallback when the first name is empty, and that a NOT_WORKING status in one org still lets a WORKING status in another through. For the parent path, a test should confirm that emitting the same parent reference twice triggers observeParentReference only once, and that a null reference still logs the opened event.